The diff callback in ItemAdapter extends a base class with unclear names (j_2.b, with methods a, b and c) instead of the standard RecyclerView diff API. It is hard to read and does not fit the androidx library the adapter already uses. It should be an ordinary DiffUtil callback that reports item identity, item contents and both list sizes correctly.

Right now DiffCallback extends j_2.b() and overrides three methods named only a, b and c. From the bodies I can tell what each does: a compares oldItems.getOrNull(oldItemPosition) with newItems.getOrNull(newItemPosition) using Item equality, b returns newItems.size, and c returns oldItems.size. I will map them onto DiffUtil.Callback: a becomes areItemsTheSame, b becomes getNewListSize and c becomes getOldListSize. I have to keep b as the new size and c as the old size, because swapping them would quietly break diffing. Renaming the methods in place is not enough. The androidx Callback also requires areContentsTheSame, which the current code never supplies. Item has no separate id, so I will have it delegate to areItemsTheSame, meaning contents are the same exactly when the items are equal.

The getOrNull comparison stays as it is. Two out-of-range positions both give null and compare equal, and the existing comment records this; DiffUtil should probably never pass such positions anyway. The j_2 import goes away and is replaced by the DiffUtil import. Wherever the callback is handed to a diff calculation still needs a look so it uses DiffUtil too. A test should check that each size method reports the correct list, and that equal items count as the same and as unchanged while unequal ones count as neither.